OpsaCheckBox is an open class, but subclasses cannot reach its change listener or refresh its icon, because both are private. It also offers no conventional isChecked property that other code, including Java callers, can read and set. Make subclassing and external state access work.

Right now OpsaCheckBox keeps its state in the `checked` property. It stores one optional `checkedChangeListener`, which a later `setOnCheckedChangeListener` call replaces, and it invokes that listener with the view and the state. `updateIcon` picks `checkedResId` or the other resource depending on `checked`. Both the listener and `updateIcon` are private, so a subclass cannot fire the listener itself or redraw the icon after it changes state. I'll make both protected rather than public, which opens them to subclasses without widening the outside API.

For outside callers I'll add `isChecked` as a thin delegate to `checked`, so all side effects stay in the existing setter. Its setter's generated JVM name would probably clash with `checked`'s own `setChecked`, so I give it an explicit @JvmName. A test should pin that setting `isChecked` updates `checked`, the icon and the listener exactly as setting `checked` does.